RxBus event codes are scattered as bare integers across the app (2003 for address choice, 3000 for lesson details, 1000 and 1002 for login and register). Senders and listeners must agree on these magic numbers by hand. One named source of truth is wanted so a mismatch cannot creep in.

In ChoiceAddressViewHolder the click handler builds an AddressType with the final type and id and posts it as an EventsBean with the literal 2003. ChoiceAddressChoiceViewHolder posts the same code for province, city and the null-payload country case. ChoiceAddressFragment listens by comparing getSeq() with 2003. Nothing ties these numbers together except a comment, so a typo on either side would silently drop events. I am replacing each literal with a named constant from a shared MelmetraEventConstant class in the evenbus package. The same pass covers the 3000 post in LessonDetailsFragment and the 1000 and 1002 checks in PerfectPersonalProfileActivity. Wrapping codes in event subclasses is an option, but it would change the RxBus and EventsBean contract, which goes beyond this task.

The constant has to keep the value 2003 so behaviour stays the same. Other posters or listeners on 2003 or 3000 elsewhere in the project still need a look so they migrate too. A test should check that each constant equals its old literal and that ChoiceAddressFragment still receives the AddressType posted by this holder.